The DSViewSignatorsDialogFragment no longer compiles against the current navigation library and Compose screen signatures. Its navArgs import points at the wrong package, it passes callback and document arguments to DSViewSignatorsScreen under names the screen does not declare, and it calls a sheet-height setter that is now a property. It should build again, keep dismissing on cancel, and show the same document.

Right now the fragment imports navArgs from androidx.navigation. It then calls DSViewSignatorsScreen with onClickBack and doc, and in onCreateDialog it sizes the sheet through setHalfExpandedRatio(0.98f). The fragment delegate lives in androidx.navigation.fragment, so the import has to move there. The screen's parameters now appear to be onCancelClick and dsdSummaryDoc, which probably matches the onCancelClick naming the sibling fragments are moving to, such as DSAddNoteFragment and SelectAgentFragment. The base sheet likely exposes halfExpandedRatio as a Kotlin property, and the other bottom sheets assign it directly.

I'm keeping the behaviour the same. The cancel callback still launches on MyDispatchers.Main and calls dialog?.dismiss(), the document still comes from args.doc, and the ratio stays at 0.98f, set before super.onCreateDialog. I'm renaming at the call site and leaving the screen's API alone so it lines up with the other screens. A check should confirm the fragment compiles, that cancelling dismisses the sheet, and that the passed doc reaches the screen. MyDispatchers.Main versus main is inconsistent across files and still needs a look.